The live group exercise player has a few answer-sending behaviours with no test coverage, so a regression could go unnoticed. First, when a student taps only the decimal point and moves on, that lone point should still be sent as an answer and marked "NA", not dropped or graded. Second, when a student answers a question, leaves the activity, comes back and answers it again, the newest answer should be graded and the earlier one kept as a repeat for that question. Third, the recorded correct answer should be the real answer, not the question's unlock flag.

The existing group tests release a question, open the list, enter the GroupLiveRegularActivity player and check the sent answer strings through answer(...). Those strings look like the typed value, then dashes, then a grade such as "-Correct" or "-Wrong". What the tests never exercise is input that is not a normal number, a second attempt at the same question, or the correctAnswer field next to the grades. Those are the paths where the result most likely goes wrong in production, so I want them pinned before anyone touches the player's send logic.

For the lone point, I tap btn_decimal and then btn_next and wait until "a1" starts with ".-". Then I assert that it ends with "-NA". I am not pinning the middle of the string. The point is that a bare "." is sent as typed and is not treated as right or wrong, and it is not turned into zero or skipped.

The repeat case needs a real exit and re-entry, not a simple reload. So I answer 2 then 5, wait for "-Correct", and call onBackPressed. I confirm the exit dialog, reopen from the new list activity and answer 4. I wait for "a1" to start with "4-", which shows the newest answer is the one graded. Then I read row "301", its answers object and the abacusTestData array. The first entry should have quesNum "1" and a repeatAns1 of "25", so the earlier attempt survives and is not overwritten. Keying off quesNum and repeatAns1 keeps the check tied to what the backend gets, not to how the player holds state.

For correctAnswer, I add one assertion to each of the two existing flows that already check a1, a2 and startdatetime. Each asserts that correctAnswer is "1". The comment notes that grading follows the actual answer and not the unlock flag, which could easily be confused with it. Since "1" could match either source, this only holds if the test data's expected answer really is 1. I should check the fixture for those questions before relying on it. No production code changes here. These are only test additions.